The contact picker shows every address-book contact in one long list: contacts already on the app under one header, then contacts to invite under another. With a large address book, finding a particular person means scrolling through everything. The picker's search field and its clear button do nothing yet. Typing a name should narrow both sections to the matching contacts once typing pauses, and it should match case-insensitively on the displayed name. The clear control should appear while there is text, and tapping it should bring back the full list.

Today `buildItems()` walks `ContactsManager.getInstance().getContacts()` and sorts each contact into `onApp` or `toInvite` by `contact.registered`. Each list begins with its header item, and `toInvite` is appended after `onApp`. `onCreateView` builds the adapter from this list once and never rebuilds it, so nothing can narrow it.

I'll make `buildItems` take a query and keep a contact only when its display name contains the query. I read the name through `nameFormatter.getDisplayName`, wrapped in `String.valueOf` so a null name becomes "null" and doesn't throw, then lowercase it. The caller trims and lowercases the query. The initial build passes an empty string, which every name contains, so the first display is unchanged. Both headers always stay, which keeps positions predictable. Row 0 is the on-app header, so with query "An" the first match lands at index 1. On refresh I clear and refill `contactAdapter.items` and call `notifyDataSetChanged()`. Replacing the adapter would also work, but updating in place keeps the click listeners, which hold the fragment, working against the same list. I don't filter on every keystroke: the project probably already has `DebouncedQueryWatcher` and `SearchController` to delay the callback and toggle the clear view. I should confirm how they handle visibility and timing. The clear button just sets empty text, and that goes through the same path.

The test should type "An" and check that the clear view becomes visible right away. It should then advance the main looper about 500 ms and assert the item count, expected to be 3 for the fixture, and that `ann` sits at index 1.